After signing in, the plain text of the password a farmer types ends up in the app's own user record and in the remembered login. It should be kept only by the account manager, so that neither of the app's own stores holds the typed password as entered.

Right now the sign-in step copies the typed `pass` straight into `user.setPassword(pass)` and then hands the user to `signInUser(user, token)`. That user row, and probably the remembered login that `signInUser` writes through the preference service, therefore hold the password exactly as typed. The account manager already keeps the password, so the app's own copies have no need to match it character for character.

I could stop setting the password at all. But other code probably reads the stored value, for example to check the remembered login, so I'd rather keep a stable value. Storing `DigestUtils.sha256Hex(pass)` gives one. Any place that compares a typed password against the stored one now has to hash first, and that still needs a look. The build also needs commons-codec available. A test should sign in and assert that neither `getRememberedUserPassword()` nor the user row's password equals the typed text.